The TableActionListener callbacks are named as if they were about columns (onColumnSelected, onColumnMoved, onColumnResized). In practice they fire for row events: selection, double-click and right-click with mouse coordinates. Code such as the job log panel opens message details from "onColumnMoved" and shows a popup from "onColumnResized", which is confusing to read and maintain. The callbacks should be named for the row events they deliver, and every implementor should stay behaviorally unchanged.

In JobLogPanel, onColumnMoved maps the given index through table.viewToModel, opens a PanelDialog with a MessageDetailPanel, and in effect handles a row double-click. onColumnResized builds a "Properties" popup menu, so it handles a right-click at x,y. Other implementors also treat the arguments as rows. ConfigurePanel calls editSystem from onColumnMoved, ColumnSelectDialog closes from it, and SpooledFileDetailPanel's parameter is already named row. The names in the interface are simply wrong. Its third method even lists its parameters as width1, width2, column, which misleads anyone adding a listener. I rename the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, name the parameters row, x, y, and fix the interface Javadoc. Keeping the old names with better comments would leave call sites just as confusing.

Because this is an interface rename, every implementor must change together or it won't compile, and so must the dispatch code in SortableTable, which probably calls these methods and still needs a look. In JobLogPanel the "Properties" action comment that points back to onColumnMoved should point to the new name. I am not changing parameter names or logic inside the implementors. A test should check that a double-click on a row still opens the detail dialog for the same message, and that a right-click still shows the popup at the click location.